Converting EWS items to MAPI messages means reading the body separately for messages, contacts and tasks. Each of these types declares its own Body field, so code cannot get an item's body through the common item type. We want one shared body on every item.

Right now MessageType, ContactItemType and TaskType each declare a Body element bound to a BodyType field, with their own getBody and setBody. ItemType, their common base, has no body at all. So conversion code holding only an ItemType cannot read the body without casting to each subtype. I want a shared helper that builds a MapiMessage from any ItemType, with class, subject and HTML-or-text body. For that, the body has to live on ItemType.

I'll move the field and its accessors up into ItemType and delete the copies in the three subclasses. Keeping them there too would shadow the base field, and JAXB would probably complain about the duplicate Body element. The element name stays "Body", so serialization of these three types should not change. Other subclasses of ItemType may gain a Body element they lacked, which still needs a look. A test should round-trip a message, a contact and a task and check the body through the base type.